The expert head image in CorrectActivity, like the image loading in several adapters and screens, goes through a loader that reads as n_2.c(...).a(...).e(...).c(...).a(...). Nobody can tell what these calls do. Image loading should read as plain, recognisable Glide calls. The grey placeholder, the failure image and the target view must stay the same.

In CorrectActivity the head URL gets baseUrl in front when it lacks "http". It is then passed to n_2.c(AppUtils.getAppContext()).a(headUrl), followed by .e(R.color.colorLightGrey), .c(R.drawable.im_pub_no_image) and finally .a(expertHeadImage). The single-letter names hide intent. Matching them across the other call sites, e stands for placeholder, c for error, a for load or into, and c on the context for with. I'll write it as Glide.with(...).load(headUrl).placeholder(...).error(...).into(expertHeadImage) and swap the e.d.a.n_2 import for com.bumptech.glide.Glide. The URL prefix logic stays as it is.

I'm keeping the same call order and resources rather than adding options, so the behaviour holds. The same replacement is needed everywhere n_2 is used: ExpertListAdapter, ExpertFollowAdapter, AskActivity, UserAnswerAdapter, FollowingAdapter, UserAskAdapter and SkipRegisterDialog. The odd chains also need mapping. In QuestionSelectedAdapter I'll read b().b(.1f) as centerCrop().thumbnail(.1f), and in MessageFansAdapter i().a() as asBitmap().fitCenter(). A quick check should confirm the head image still shows the grey placeholder and falls back to im_pub_no_image when the URL fails.